The maintenance screen misbehaves in three places. Closing it stops performance monitoring while the poll thread may still be running. Setting up the interpreter-load refresh can fire a change event for a missing value. Re-login after entering a password triggers a spurious model refresh from the logout. The screen should shut down cleanly and avoid these bogus events.

In the shutdown path, startPerformaceMonitoring(false) runs before pollThread is stopped and interrupted. The poll thread can therefore keep working against monitoring that is already switched off. I'll stop and null the thread first, then turn monitoring off. Where the refresh group for the interpreter load is registered, valueChanged(new ValueChangedEvent(obj)) is called unconditionally to show the current load at once. obj can probably be null there, and then the handler gets an event with no source. I'll guard the call with a null check instead of making valueChanged tolerate null everywhere.

In the password-entry path, logoutCurrentUser() probably notifies this controller, which then reacts as if the user really left. A login follows straight away, so I'll set blockEvent around the logout call. blockEvent looks like an existing field, but I still need to check that the listener actually honours it. If logout throws, the catch block must reset blockEvent to false before fireVisModelChanged(). Otherwise later events would stay suppressed. Tests should cover three things: shutdown order, no event when obj is null, and no logout-driven refresh during a re-login while failures still refresh.